On the phone create-show screen, tapping the create button a second time while the first request is still running should not produce an error. The user should only see the "please wait" message (createshow_wait), and the show should still be created and the screen should close.

I need a regression test in AccountFlowsTest that covers a double tap on createShowButton in PhoneCreateShow. A quick second tap probably either fires a second create request or lets an error reach the user. I can't confirm which from the test file alone, so I'll check PhoneCreateShow's click handling. The test logs in as dave and types "Dave Twice" into createShowText. It then calls performClick twice back to back and waits until the activity is finishing. After an extra idle of 500, the latest toast must equal the string behind R.string.createshow_wait.

Checking only the latest toast means a toast that appears after the check would go unnoticed. That is why I idle after finishing. The created channel would leak into other tests. So cleanup goes in a finally block and removes any channel titled "Dave Twice" from ServerState, even when the assertion fails.